The grid-binding code in the community screens reads each item's icon and title through the single-letter accessors a() and b(). The same goes for the XUISimpleAdapter factory a(). Nobody can tell from the call site what these return, so the code is hard to read and easy to misuse. Callers should use descriptive accessor names, so the intent is obvious where the data is bound.

In CommunityManageFragment's bindData, the code loads the image with item.a(). It checks item.b() for emptiness and then takes the first character of item.b() as the short title, with the full b() as the subtitle. If b() is empty, the container is set INVISIBLE rather than GONE so the grid stays aligned. From the usage, a() is probably the icon and b() the title, but nothing at the call site says so. The same pattern appears in CommonGridAdapter, and XUISimpleAdapter.a(...) appears in the community main and home fragments. I'm giving AdapterItem readable accessors, getIcon() and getTitle(), and giving the adapter a create() factory. This is better than adding comments at each call site, because the name then carries the meaning everywhere it is used.

The behaviour has to stay identical. The isEmpty guard still comes before substring(0, 1), so an empty title still gives INVISIBLE and never throws. ImageLoader.a() still has an opaque name. I'm leaving it alone here, but it deserves a look later. Other callers of a()/b() in files I haven't opened still need a search. A test should bind an item with an empty title and one with a non-empty title. It should then assert the visibility, the first-character title, and the full subtitle.